Several binding classes copy the bound model into a local variable called `Model`, capitalised like a class name. The chat room row binding does this, and so do the message, coupon and ad-attribute bindings. It reads like a type reference, breaks normal Java naming, and makes the "read Model.x" comments look like static calls. One ad-attribute binding already uses `model` in part of its code, so the style is mixed. The local and its comments should use lowercase `model` everywhere. The binding behaviour must stay exactly the same.

Today `executeBindings` in the chat room row binding copies `mModel` into a local `RoomModel Model`. Under a null check it reads other_user_logo, last_message_type, note, last_message_date and other_user_name. It then tests the type against "text" and, in the 0x40L branch, against "file". It tests the note against "online". It reads last_message in two places: once for "text" rows, and again in the 0x10L branch for other rows that are not "file". Every one of these reads, and the comment above each, uses the capitalised name.

Nothing is broken at runtime. The trouble is readability. A capitalised identifier in Java signals a type, so `Model.getNote()` looks like a static call on a class named Model until you trace it back to the declaration. The mix makes it worse. In the ad-attribute binding, `executeBindings` already reads through a lowercase `model`, while the comments there and the inverse listener still say `Model`. A reader cannot tell whether the two names refer to different things.

I will rename only the local and its comments, and leave `mModel` alone. Reading `mModel` directly at each call site might look simpler, but the local copy is there on purpose. The inverse listener says it localises variables for thread safety. Each pass should therefore work from one snapshot of the model, even if `mModel` is reassigned partway through. Keeping the local and changing only its case keeps that guarantee. I also leave derived names like `modelLast_message_type` and the listener's `ModelJavaLangObjectNull` as they are. They are distinct identifiers and renaming them adds churn without making anything clearer.

The main risk in a rename is a name collision. In this method every other model local is prefixed, such as `modelNote` and `modelLast_message`, so a plain `model` does not clash with anything. The null paths must not change. A null model still leaves every string null. A null type still counts as not "text", so the "file" check runs. A null note still leaves the online flag false. The same rename goes into the message-right row binding, the coupon details and coupon row bindings, and the ad-attribute listener and its comments. I will search the other binding classes for any remaining capitalised local, because the set I found may not be complete.

Since this is a pure rename, the essential check is that everything compiles. A binding test should then confirm that row output is unchanged. It should bind a RoomModel whose type is "text", one whose type is "file", one with some other type, and a null model. For each, it should check that the message text, date, name, logo and online indicator come out as they do now. A similar check on the ad-attribute two-way binding should show that edits still reach `setValue_of_attribute`.